The merchant info box with the employee row takes a parameter called employeeLabel, but that value is really the employee's image URL and is passed straight to the avatar. The name misleads callers into passing display text, which leaves a broken image. Rename it so the name says it is an image URL, with no change in behaviour, to match the related cleanup in the booking card.

Right now MerchantInfoBoxWithLabel and the private MerchantInfoBoxContent both take employeeLabel: String?. Content passes it to EmployeeLabel as imageUrl. So the parameter named "label" is really a picture source, while the component it feeds is also called EmployeeLabel. That makes the name easy to misread. MerchantInfoBox passes null for it and sets showEmployee to false. The KDoc on MerchantInfoBoxWithLabel also names employeeLabel when it says the employee row is always rendered even when both values are null. The booking card is getting the same treatment. There, subtitle becomes logoUrl and badgeCount becomes rating, so I'm fixing this one the same way, by renaming.

I'm renaming to employeeImageUrl throughout: the public parameter, the private one, the null argument in MerchantInfoBox, the forward into EmployeeLabel's imageUrl, and the KDoc. I'm not restructuring EmployeeLabel or adding a new type, because the only problem is the name. Behaviour stays identical, including the always-shown employee row when both values are null. MerchantInfoBoxWithLabel is public, so every caller that uses the named argument employeeLabel has to be updated. Callers that pass it by position still compile but deserve a look to make sure they really pass a URL. A test or preview should check that a URL passed in reaches EmployeeLabel as imageUrl, and that the row still shows when both values are null.